In HealthActivity, the fragment for the first tab is called `networkFragment`, yet it shows every health category. The name misleads anyone reading or changing the tab setup. It should be renamed to reflect what the tab is, with no change in behaviour.

In the branch where categories load, HealthActivity hides `bronx_load_layout` and builds the first tab. It creates a FeedByCategoryFragment and gives it a bundle with `type` set to FeedType.HEALTH.code, `category_id` 0 and `is_first` true. It then adds that fragment to the ViewPagerAdapter under the `lbl_all` title, before looping over `listCategory` for the other tabs. The comment already says this tab shows every category, but the variable is `networkFragment`. That name has nothing to do with what the fragment does and was probably copied from a similar screen.

I'll rename it to `allCategoryFragment` and update all three uses: the declaration, the arguments assignment and the `addFragment` call. It is a local variable, so nothing outside this block depends on it. The bundle keys, the values and the tab order stay exactly as they are. No new test is needed; the build confirms every reference was renamed, and the tabs should look and behave the same as before.